The SQL formatter lays statements out differently depending on the keyword-case option. With a non-upper-case setting, keywords such as FROM or WHERE seem to lose their line breaks and indentation, and two-word keywords can come out in the wrong case. Layout should be the same whatever the case option, and every keyword should be printed in the chosen case.

In SQLFormat, once a word is found in getKeyWords() using its upper-cased form, it is immediately replaced with getWord(words[k], true), the re-cased form for output. All the later checks against the layout lists, starting with getNewLineOne(), then run on that re-cased word. If those lists hold upper-case entries, as the keyword list probably does, the checks fail whenever the case option is anything but upper, and the keyword falls through to the plain-append branch. The two-word path also appends twoWords directly. That value is probably the upper-cased lookup pair, so the chosen case is never applied to it.

My fix keeps word upper-cased for every lookup and re-cases only when text is written. The newline-one branch re-cases word at its start. The pair branch passes getWord on the original two words joined by SPACE. The fallback branch appends getWord(words[k], true), because word is no longer re-cased there. The branches between these also write word, and I still need to check that each one outputs the re-cased form rather than the upper-cased one. Tests should format the same statement with different case options and expect identical line breaks, with single and two-word keywords in the chosen case.